The rewarded waterfall class no longer fits the ad-state layer around it. The state contract, the timer manager, the waterfall controller, the line-item params factory and the rewarded state model have all been reworked and mostly made internal, but this class still calls their old names and signatures, so the module does not build. It also stays part of the public API while its siblings do not. I want the rewarded flow to build against the current collaborators and to be hidden from SDK users. Its loading, restart, expiry and cooldown behaviour should stay exactly as it is.

RewardedWaterFlow runs the rewarded waterfall. It loads line items in turn, shows the ad, and restarts after a close, a failure or an expiry. Every adapter callback goes through one lazily created RewardedStateListener. The class is public, but its constructor takes WaterFallController, AdScheduler, AdsStateContract and similar collaborators. AdsStateContract is now an internal interface, and InterstitialWaterFlow and FadsKitStateManager have both become internal. Kotlin does not let a public class expose internal types in its public constructor. So the first thing I do is make RewardedWaterFlow internal as well. I could keep it public and put public wrappers in front of those types, but nothing outside the module needs to build this flow, so that would only add API surface.

The rest of the work is getting the calls to compile again. When every network fails, the restart delay timer method is now called startRestartTimer. The callback passed to it stays the same: it cancels the delay timer, sets the state back to NONE and restarts, because restartWaterFlow checks isDelayIdle. onStateIf now hands handleWaterFlowResult to prepareWaterFlow on the controller. In createAdapter, buildLineItemParams now takes userId, customBid and bidData instead of adUnitId, lineItemJSON and biddingDataModel. The values passed in stay the same, including the interstitial unit id, so only the argument labels change. The timer-failure RewardedState now sets its message through errorMessage instead of logMessage, and the LogMessages constant and TIMER_FAILED state stay the same. I also rename the lazy listener field to stateCallback. It is still one lazy instance returned by getRewardedStateCallback, so onFinal, onThisState and checkCachedAdLoaded keep sharing it.

isConstant needs the most care. Today it calls the static-style DateUtils.secondsBetween with the banner status and the elapsed milliseconds. The interstitial flow already calls formatDuration on getBannerStatus(), which returns a DateUtils, so I use that same form here and drop the DateUtils import. I also change the comment so it names formatDuration. The comparison stays currentTimeOut < timeOut, and the fallback stays 5000f when delayRewardedInterstitial or the settings are missing. I still need to confirm that formatDuration returns whole seconds the way secondsBetween did. If it returns some other unit, the cooldown changes without anyone noticing.

adapterName in createAdapter becomes a non-null String. That matches the reworked lookups, which now take a plain className and return nullable NetworksDataNames. Every caller must therefore pass a non-null name. Any caller that used to pass a nullable value, for example from line-item data, has to resolve it or return early first. Otherwise it will not compile, or it will push a null check somewhere it does not belong. I need to go through each call site.

Other code depends on this too. The injection graph builds RewardedWaterFlow, probably in FadsKitComponent or somewhere near it, and it has to be internal too or at least able to see the class. Any test or sample code outside the module that creates the class directly will break and needs a look. Any remaining call on AdsStateContract in this file has to match the renamed members, such as getNetworkLineItems, findNetworkData with its nullable result, and clearRewarded.

Tests should pin down behaviour that the refactor could quietly change. isConstant should return true when timeOut is 30 and the close was 10 seconds ago, and false once the elapsed time reaches timeOut. When settings are missing, the default of 5000 should apply. When all networks fail, the restart timer should start, and its callback should cancel the delay timer and set the state to NONE before restarting. When the request-timeout timer fires, it should publish a TIMER_FAILED state that carries the expected message. Finally, the params map built for an adapter should still contain the interstitial unit id, the line-item JSON and the bidding data under the new argument names.